Click handlers across the app still call UrlRouter from com.dangdang.core.controller to open jump URLs. Navigation should go through UrlDispatcher instead. That way every click-driven jump, including the share button's, uses one entry point consistently.

Right now ShareButtonClickListener2 takes the fragment's activity and shareTexts.jumpUrl and hands them to UrlRouter.getInstance().route(...).start(). It then dismisses the fragment. The comment there matters: the route starts from the activity before the dismiss. So I keep that order and leave the activity argument alone. The only change is the class the call goes through. That means swapping the import and the getInstance receiver to UrlDispatcher and keeping route(...).start() as it is. This probably assumes UrlDispatcher offers the same route builder with start(), and I should confirm that in the core controller.

The same swap runs through many other listeners: SaleBookClickListener, AttentionClickListener, ProductClickListener, TopicClickListener, MessageCenterPushHandler and more. They use open(), navigate(), withParams, setFloor and setRequestCode(4132). I leave each chained call unchanged so behaviour stays identical. Some comments elsewhere still name UrlRouter, and those need a look. A test should check that tapping the share button starts the jumpUrl from the activity and that the fragment is dismissed afterward.